The grandpa snowman script is hard to read and is out of step with the other grandpa scripts. Its applyState calls its second argument "variant", but that value is only ever stored as the state's current param. The per-frame time is named "elapsed", and the locals and helper arguments have vague names such as container, obj and k. The file also still imports the old JSON helper rather than JsonUtil from the json package. I want these names to say what the values are and to match the sibling scripts, with no change in behaviour.

Today GrandpaSnowman.applyState(state, variant) logs the call, passes any state below 2000 to super.applyState, and otherwise calls setCurrentState and setCurrentParam(variant) before branching on the state. That value is never used as a variant. It is the generic state parameter, so "variant" misleads anyone reading the 2000 branch. The same goes for update2(elapsed): the value is divided by 1000 to get dt, so it is a frame delta in milliseconds, not a total elapsed time. In getSnowmanObject, the local taken from snowmanActor is called container, although it is the snowman actor itself. The companion helpers playIdleAnimation and playHeadTurn take an obj and pick an index k.

The fix is pure renaming. applyState's second parameter becomes param, to match setCurrentParam. update2's argument becomes deltaTime. The snowman actor and spine object are called snowman. The head-turn index becomes turnIndex. The sibling scripts GrandpaArtist and GrandpaWellScene are being cleaned up the same way, with clearer parameter names and update2 in GrandpaArtist also taking deltaTime. So I follow that choice here rather than use another name such as "arg" or "value". I also switch the JSON calls to JsonUtil in the json package, keeping toMutableMap and putLong as the calls used. I still need to check that that helper exposes both with the same signatures. I'm not adding any wrapper or alias for the old name, because a rename is the smallest change that keeps the code matching the rest of the project.

Behaviour must stay byte-for-byte the same. The threshold stays state < 2000 and goes to super.applyState(state, param). The debug log string keeps its shape, with the param printed where the variant used to be. The custom-JSON update still copies locationInfo.customJson, merges snowman_build_timestamp, writes it back and calls apply, so other keys survive. The idle blink still queues bodyAnimations[4] on track 1 after a random 1.5–4 s delay and re-arms itself in runOnComplete. The head turn still reads track 2 and picks index 5 when the current animation is bodyAnimations[6], otherwise 6. It then queues that turn after a 4–6 s delay.

One edge case with renaming override parameters in Kotlin is named arguments. If any caller passes variant = … or elapsed = … to these methods, it will stop compiling. Also, if the base class declares different parameter names, the compiler warns about the mismatch. I need to check what the base applyState and update2 declare, and search for named-argument call sites. The helper functions in the companion are only called from this file as far as I know, but I'll grep to be sure.

Tests should pin down that nothing moved. States below 2000 still reach the superclass with the same param. A state of 2000 records both current state and current param. Writing the build timestamp keeps unrelated customJson keys. The head-turn chain alternates between the two turn animations. A compile of the whole module confirms that the JSON helper is found and that no named-argument callers broke.